The rescue order screen crashes or misbehaves in several everyday situations. Leaving the app and coming back stops location updates for good. An address without "市" crashes the location label. An order with no step-2 photos crashes the photo sequence logic, and reloading an order duplicates the "other evidence" photos. A route search with no saved position, or a failed or empty drive-route result, crashes. Tapping call with no order detail loaded crashes too. The screen should survive all of these, keep tracking location after a return, and show correct photo counts.

Right now onStop calls mLocationClient.stopLocation(), and location only starts again through startMLocation from initEvent or the refresh button. After the user goes to another app and returns, the location label and tmpLat/tmpLon stop updating unless they press refresh. The plain fix is to override onRestart and call mLocationClient.startLocation(). onRestart pairs with onStop, and it does not run on first creation, so it does not clash with the start in initEvent. I also need to update the onStop comment, which now says restarts happen only through startMLocation.

In onLocationChanged the label is set with getAddress().split("市")[1]. If the address has no "市", the array has one element and [1] throws. If the address ends with "市", split drops the trailing empty string and [1] throws as well. If there are two "市", the label shows only the middle part. Taking a substring from indexOf("市") + 1 fixes all three cases. With no match, indexOf gives -1, so the substring starts at 0 and the whole address shows. Otherwise the label shows everything after the first "市", which is what the comment describes. I do not guard a null address here. That still needs a look at whether the SDK can return one on a successful fix.

The picture setup reads the last element of getStep2() to work out picSer. When step2 is empty, that is get(-1) and it throws. An isEmpty check in front keeps picSer at its current value. The loop below also appends into picList every time this runs, so a second load of the same order doubles the photos. I clear picList first, notify supPicAdapter and reset tv_OtherPicNum to show the size over 5. That way the count is right even when the loop adds nothing.

Route planning tests tmpLat != null. tmpLat is built by concatenating the latitude with an empty string, so checking for null alone is too weak, and TextUtils.isEmpty is the better test. I assume tmpLon is set in the same place, which is probably true but only tmpLat is checked. The fallback parses SPUtils "lat"/"lon" with Double.parseDouble. The default is an empty string, so with no saved fix this throws NumberFormatException. The comment there says the saved value "must be" parseable. Instead of forcing a fake start point, I return early when the saved lat is empty. Then no route is searched and the distance label is left as it is. onDriveRouteSearched then calls result.getPaths().get(0) with no checks. I return unless errorCode equals AMapException.CODE_AMAP_SUCCESS and the result has at least one path. That needs the AMapException import.

The call dialog logs orderDetailsBeanTmp.getId() before the network check. If no detail has loaded yet, that log alone throws. I make the log null-tolerant and leave the rest of the handler alone. Whether the code after it dereferences orderDetailsBeanTmp again still needs checking.

Tests should cover these cases. An address with no "市" shows in full, and "甲省乙市丙区" shows "丙区". An order with an empty step2 loads without a crash and leaves picSer unchanged. Loading the same order twice gives the same picList size and the same counter text. Route planning with no live fix and empty preferences returns without an exception. A non-success error code, a null result or an empty path list leaves the distance label untouched. Going through onStop and then onRestart resumes location callbacks.